When an auditor opens the audit screen before a plan exists, the server's refusal message appears. If a plan is created later and the device reconnects, the reports list should appear. Currently it stays hidden, so the auditor can't start auditing without leaving the screen.

In LoadReportsFragment, a null or empty item list hides reportsList but leaves the adapter's old items in place. A non-empty list only calls adapter.setItems(items) and never shows the view again. So after a refusal leaves the list hidden, a later successful load fills the adapter while the list stays invisible. The fix is to call showView(reportsList) next to setItems, so visibility follows the data in both directions. Showing the list once elsewhere, for example in a reconnect handler, would only cover one path. Any later load that first comes back empty would still leave it stuck hidden.

The refusal test in AuditActivityTest should show this end to end. After the "No plan has been made for you today" failure, it gives KAMRAN BILAL's auditor_plan on the test server. It then takes the activity offline, waits for networkPrompt, brings it back online and expects the reportsListView to show 5 items. After that it goes on to the existing 403 close check.